Several hand-written data binding classes use hard-coded literal numbers for variable ids, such as 30 for model, 60 for url and 25 for itemName. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should use the generated named ids instead.

At present, UserPostItemBinding's setVariable accepts the model only when variableId equals the literal 30. setModel then marks dirty bit 0x1 and calls notifyPropertyChanged(30). The comment already notes that these two numbers must match each other. Nothing ties either of them to the id the data binding compiler actually assigns to "model". Once that assignment changes, setVariable reports the variable as not handled and observers listen for the wrong id. Both failures happen without any error. I could introduce a local constant per class, but that would still duplicate the number. Referencing the generated BR class, imported as app.ui.password.BR, keeps one source of truth.

The same swap has to happen across the sibling bindings: BR.model in most of them, BR.url in DiscountBindingImpl and BR.itemName in SwitchItemBinding. I should also check that BR in that package actually defines all three fields. A test should call setVariable(BR.model, aPurchasedModel), assert that it returns true, and confirm that a listener receives BR.model.